When a learner's wallet statement has no bronze part, tapping the gold wallet label on the home page should still open the wallet on the bronze page. That label should behave the same for every learner, whatever their statement holds. A regression test should pin this down.

The only change is one new test in HomeAndWalletJobsTest. It rewrites the served Registration/newlearneryupeetransaction.json so that the misspelled "bonze_transaction" key is null. The old object body is kept under an "unused" key, so the JSON stays valid. The test then starts ActivityHomePage and clicks cv_gold_icon. It takes the intent that starts ActivityYupeeTransaction, builds that activity from the intent, and checks that viewPager's current item is 2, the bronze page.

I use serveChanged on the real fixture instead of writing a new fixture file. That keeps the rest of the statement realistic and isolates the single missing part. If the wallet currently picks its starting page from the bronze data, or crashes when that data is null, this test will show it. Whether the wallet code needs a fix still needs a look. Assuming index 2 is the bronze page is probably right, given the existing silver-to-rupee tests, but I should confirm it.